The health data parcel readers still unpack their packed batch fields as Play services DataHolder objects. We want these readers, starting with the cumulative data set one, to read the batch field with the library's own internal batch cursor type. The library should not depend on DataHolder for its batch payloads.

Right now CumulativeDataSetCreator reads each field by id. Absent fields stay null and unknown ids are skipped. Field 6 is the batch cursor, read through SafeParcelReader.createParcelable with DataHolder.CREATOR and cast to DataHolder. That ties this reader to com.google.android.gms.common.data.DataHolder. The same pattern appears in the statistical, count, interval, sample, series and insert-response creators, and all of them are moving to BatchCursor from the library's internal package. So I only change the local variable type, the CREATOR passed to createParcelable, the cast and the import. The field id and the skip logic stay as they are.

This only works if the CumulativeDataSet constructor probably accepts a BatchCursor, so I still need to check that. I also need to check that the matching writeToParcel emits something BatchCursor.CREATOR can read back at field 6. A test should write a CumulativeDataSet with entries and read it back, confirming the entries survive. A second test should confirm that a parcel with no field 6 still yields a null cursor without errors.